The popup view classes and the notification receiver declare final locals on one line and assign them on the next, or copy a field into a temporary only to return it. This adds noise and makes the resource lookups harder to read. Declarations should be initialised in place, with behaviour unchanged.

In SimplePopupView2, initialize declares resourceId and layoutId as final with no initialiser, then assigns "view_simple_popup2" and the getIdentifier result on separate lines. getTextView does the same with "message". The same split pattern appears in SimplePopupView, InitialPopupView (for the layout, "term" and "policy" lookups), and AbstractPopupView (setTitle, the "base_layout" lookup and the "close_button" lookup). NotificationReceiver.IsAlarmStart copies isAlarmStart into a local before returning it. None of this changes behaviour. It is only a deferred-assignment style that makes simple lookups twice as long.

I merge each declaration with its assignment and keep final, so single assignment is still enforced. I don't inline the string literals into the getIdentifier calls, because the named locals document which resource is being looked up. IsAlarmStart returns the field directly and keeps its log line. Values and call order stay exactly the same, so no new test is needed. The existing popup and receiver behaviour should just still compile and pass.